The home screen tests never check that the Rank tab's list is actually visible on a screen of ordinary size. One test already drives the student's main screen to the Rank page and checks the sort popup, but nothing would fail if the list were squeezed to zero height or pushed off screen by the layout. I want a test showing that in Robolectric's default window (320x470 dp) the first member's row is drawn, its name is fully visible, and that name matches the first entry the server ranks. This is needed because a layout regression here would otherwise go unnoticed.

The existing Rank test in HomeScreensTest does its own setup inline. It saves records for "student" and "lily", signs in as the student, and opens WeMainActivity_ with the frameMenu. It waits for frame_content to get a child, reaches the Rank tab through toRankTab by finger, and pulls rankFragment out of homeFragment through field. Then it waits for the list adapter to report two items before it touches the time_view header. All of that is about the popup's sort. Nothing checks whether the list is on screen at all.

The new test needs the same starting point: the student's main screen with the Rank page loaded and both members present. Copying that sequence into a second test would mean two copies to keep in step. So I plan to lift it into a private static helper, mainScreenRank, that signs in, opens the activity, reaches the tab, waits for the adapter count of 2 and returns the fragment. The existing test calls the helper after saving its records. The wait for the item count goes inside the helper, because every caller needs the rows to exist before it looks at them.

To show the list has room, I don't want to check the adapter count or the view's visibility flag. Those can be satisfied while the row is clipped to nothing. Instead I take row(list, 0) and ask getGlobalVisibleRect for a non-empty rect, so the row is actually drawn inside the window. For the name TextView I require a positive height, and I require a visible rect whose height equals getHeight. That catches a name that is partly cut off, not only one that is fully hidden. A Rect import is needed for this.

The test should not hard-code who comes first. It should also check that the row is a real member and not a placeholder. So I read the expected name from the stub server through get("groups/wetalkgetStudentRankingList/"), take data.ranks[0].name, and compare it with the displayed text. Comparing with the server's first entry ties the check to the order in the response rather than to any name literal. This new test does not save records the way the existing one does. The helper still waits for two items, so the stub probably has two ranked members by default; I still need to confirm that.

What the test pins down is that, at Robolectric's default window size, the first rank row and its full name are drawn on screen, and the text is the server's top entry. The existing popup test should keep behaving as before, only with its setup moved into the shared helper.